Selecting a server URL in the developer server-URL settings no longer fits the current settings model. The action handler still expects the old `serverurl.ServerUrlEvent` payload and writes a `selectedUrl` field. It should accept the current developer URL type and store the chosen URL in the state's server-URL field, so the developer screen builds and works again.

When the action fires, the handler in `PlayerActionFunction` takes `ServerUrlSettingsViewModel.mutableUiState` and reads `selectedIndex`. If nothing is selected yet, or a different index is, it casts the payload to `ServerUrlEvent`. It then loops on `compareAndSet` until it can swap in a copy with the new index and `selectedUrl`. The settings types now live under `developer.serverurl`. The cast and the copy still target the old event class and the old field name, so they no longer match `ServerUrlSettingsUiState`.

The smallest fix keeps the handler's shape the same: the null or different-index guard, the CAS retry loop, and returning true. I only switch the import and cast to `developer.serverurl.ApiUrlType` and write `serverUrl = payloadUrl.url`. I should check that `ApiUrlType` really exposes `url`, and that whoever builds this action now passes an `ApiUrlType` rather than the old event. Otherwise the cast fails at runtime. A test should select a new index and assert that both `selectedIndex` and `serverUrl` update. It should also re-select the current index and assert the state is left untouched.